Saving a search keyword back through DaoManager.updateData does not touch the stored history rows, because the entity it passes has no id. DaoManager.queryData runs its lookup but gives nothing back. Updating a keyword should act on the rows that hold it, and queryData should return what it finds.

Right now updateData builds a fresh HistoryModel, sets only the history text and hands it to HistoryModelDao.update. That DAO keys HISTORY_MODEL on an autoincrement ID, and the id is assigned on insert, so this object's id is null. An update by key on it probably fails outright or matches no row. The caller only knows the keyword, so looking up by id isn't an option. insertOrReplace would also be wrong, since with no key it would just add a duplicate row. Instead I query the rows whose History equals the keyword and write them back together with updateInTx. If nothing matches, the list is empty and nothing is written. If the keyword is stored several times, for example under different codes, every one of those rows is covered.

queryData calls queryRaw with " where id = ?" and then drops the result. I change it to return the List<HistoryModel>. Existing callers that ignore the result still compile, but the ones that need it still need a look. A test should pin down three things. First, after inserting a keyword, updateData runs without error and leaves the row count the same. Second, updateData on an unknown keyword does nothing. Third, queryData with an inserted row's id returns that row.